On the distributor shop screen, the zone-and-employee mapping rejects some combinations that were never added. If zone A is already paired with employee X and zone B with employee Y, adding zone A with employee Y fails with "Already this Zone & Employee Name Added". Only an exact repeat of a zone and employee pair should be refused. Separately, the distributor latitude and longitude taken from the map are formatted with the device's locale. On devices that use a comma as the decimal separator the stored coordinates come out wrong. Coordinates should always use a decimal point.

When a zone/employee mapping is added, the duplicate check asks two independent questions. It asks whether `array_zonename` contains `zoneName` anywhere, and whether `array_employee_uniqueid` contains `mappingEmployeeUniqueId` anywhere. If both are true, the toast is shown and nothing is added. The existing comment already admits the two matches may come from different rows. That produces false rejections whenever a zone and an employee are each already mapped, but not to each other. The two lists are parallel, with index i holding one row's zone and employee. So the correct question is whether any single index matches on both values.

I'll add a small helper that walks the two lists by index and returns true only when the zone and the employee id match at the same position. It stops at the shorter list's size, so a length mismatch can't throw. I'll compare with `Objects.equals` in case an entry is null. I considered building a combined key set, but that would be a second structure to keep in sync with every add and remove on the parallel arrays. A linear scan over a short list is enough and touches nothing else. The empty-zone and empty-employee guards around the check stay as they are. Whether the lists are always appended together probably needs a look where the else branch adds to them. If they can drift out of step, the index pairing would be wrong anyway.

The coordinate problem is `String.format("%.6f", ...)` with no locale. It uses the default locale, so in German or French, for example, 12.9715987 becomes "12,971599". That string is probably sent to the backend or parsed back as a number later, and a comma would break either. The fix is to pass `Locale.US` in both places that format the marker: the current-location callback and the map-click handler. The six-decimal rounding stays the same. I'll update the comment to say the output always uses a decimal point.

Tests should cover these cases:
- Zone A/employee X plus zone B/employee Y: adding A/Y is allowed.
- Adding A/X again is refused.
- An empty list allows anything.
- With the device locale set to one that uses a comma separator, a latitude of 12.9715987 is formatted as "12.971599".
- A negative longitude keeps its sign.